The NetEase music search result callback depends on a JSON helper with unclear class and method names. It turns the server response into the song list through two calls whose purpose you cannot see from the names. Its "more" button listener also goes through a dispatcher that is being replaced in the fragment package. I want this callback to parse with a standard, readable JSON library and to use the current item click listener. The list it shows and the "more" behaviour must stay the same, so the screen works and the code is easier to maintain.

Right now, once the request succeeds, the callback dismisses `UiUtils.currentDialog` and then parses the response in two steps. It first deserializes the whole response into a `HashMap` using `ClipListMapType`'s type. It then serializes one entry of that map back to a string and deserializes that string into an `ArrayList` using `ListMapTypeA`'s type. Both steps run through `ufe99u644ufea9u62c_2`, and its two method names say nothing about what they do. From how they are called, one takes a string plus a type and the other takes an object, so they are probably fromJson and toJson.

I'm replacing them with Gson's `fromJson` and `toJson`. The round trip, the type tokens and the `stringDecrypt("")` key stay exactly as they are. I'm keeping the re-serialize-then-parse pattern rather than casting the map value directly, because that is how the typed list gets built today. Gson reports bad input with runtime exceptions, so the existing `catch (Exception e)` still covers malformed responses. The item click wiring through `MultiDispatchListener(4, this, adapter)` does not change.

The more-click listener changes from `CallbackDispatcher(3, this)` to `ItemClickListener2(3, this)`, keeping the index 3. I still need to confirm that `ItemClickListener2` takes the same arguments and routes case 3 to the same action. The QQ music callback needs the same edit, with its own index 4. The Gson dependency also has to be present in the build.

A test should feed in a sample response and check three things: the music list fills, the adapter is attached to `rv`, and a "more" click reaches the same handler as before.